The Tunnels screen gives no way to reorder tunnels, even though the view model can already open, sort, reset, cancel and save a reorder draft. Users need to enter reorder mode from the screen, sort by name or by ping latency, and see each tunnel's latency.

TunnelsScreen collects the view model's uiState, builds the row list with buildGroupList, and draws each tunnel row with its name and an on/off toggle that reflects backend status. Nothing on the screen reaches the reorder actions, and a row has no way to show a latency. I'll put the bar above the list and keep it out of the TunnelsScreen code: its content takes the view model and state, and its latency takes the tunnel id. Each row then adds one call after the name, so the screen stays small.

The rows have to show the draft while it is open. SelectionCombiner also has to take errorState and pingResults, because a row's latency comes from the draft's latencies first and falls back to the last ping. An unreachable tunnel is stored as Double.MAX_VALUE, and I need to show it as unreachable, not as a number. Tests should drive the real screen: after Reorder, pressing Sort repeatedly cycles the name order, and Save stores that order. A second test should check that a ping sort puts a reachable endpoint ahead of an unreachable one.